In the Khayarouk screen the question index doubles as the interstitial ad trigger. After every tap on either option the index is bumped again, or held at a fixed value when an ad is due. As a result, pairs are skipped and the position in the list gets pulled around by ad timing. Each tap should move the player exactly one pair forward, and ad timing should be tracked separately, matching how the other game screens are being fixed. Otherwise players silently miss questions.

Right now `counter` does two jobs. Each option handler first moves it in its branch and wraps it to 1 near the end of `answers`. Then a tail block runs after every tap and touches `counter` again. In the left handler, if it equals 5 the block attempts `mInterstitialAd.show` and sets it back to 5. Otherwise it increments it. The right handler does the same with a test for 4 that also ends by setting it to 5. So an ordinary tap advances the index twice and skips a pair. When the value happens to hit the trigger, the index is forced to 5 whatever the branch intended. The header comment on `counter` also has to admit that it is "not a plain count of answers".

The fix that fits the code is to point the tail blocks at `adsCounter` instead of `counter`, the same rename Banat and GameMange are getting. The other option would be to strip the tail increments and compute ad timing from `counter`, for example with a modulo. That would tie ad frequency to list position and to the wrap back to 1, which is the coupling I want gone. I keep the left handler's 5 test and the right handler's 4 test as they are, and I only rename the variable. I need to confirm that `adsCounter` is declared and initialised in this class and check whether the branches already increment it. If they do, the ad cadence changes slightly, and that is acceptable. I will also update the comments on `counter` and on both tail blocks so they describe the new split.

A test should check that one tap on either option moves `counter` by exactly one, including across the wrap. It should also check that `adsCounter` reaching its threshold attempts a show without altering `counter`, both when an ad is loaded and when it is null.